The online play tests are brittle. Some checks race against work the screens do in the background, such as registering the player or learning the opponent's push token. Others pin down internals a player never sees: the action strings of the Google sign-in and select-opponents screens, the concrete dialog classes, the order of unlocked achievements, and which fixed button slot a dialog label sits in. These tests should wait for what actually happens and assert only what appears on screen or in stored state, so that they fail on real regressions rather than on timing or refactoring.

Right now the lobby test asserts that the register_player request is already in the backend's request list as soon as the screen opens. That request probably goes out asynchronously, so a plain assertTrue is a race. I'll wrap it in waitFor. The chat test has the same kind of race. Alice can push a message before either board has its opponent's TOKEN, so I'll wait until a.opponent.TOKEN and b.opponent.TOKEN are both set before Config.PLAYER_ID is switched and the chat starts.

Several assertions check how the code is built rather than what it does. The answer helper hands back the started intent so that tests can compare "com.google.android.gms.games.SIGN_IN" and "SELECT_OPPONENTS". Those strings belong to the Games library, and the visible result is already covered: the matchup layout appears, or the waiting dialog names Bob. So answer and invite will return nothing. The robot test casts to PlayOfflineDialog and SettingsDialog for the first dialog and the settings dialog, and it uses assertNotSame. Checking that the first dialog is no longer showing is enough, so plain Dialog will do there. The achievements check builds an ArrayList and compares it with Arrays.asList, which quietly depends on iteration order. Comparing GamesStandIn.achievements("pA") with Set.of expresses what matters, though I still need to confirm that the method returns a Set. Otherwise the equality check will fail.

The helpers get simpler too. I'll replace text(Activity, id) and title(Dialog) with a single text(TextView), so the same helper works on activities, dialogs and looked-up views alike. Then the inline getText().toString() casts can go. press currently tries R.id.bt1, bt2 and bt3 in turn. I'll change it to walk the children of R.id.btnPanel, so that it follows whatever buttons the dialog really has. The failure message drops its use of message(d). message itself stays static and keeps its signature, because the rules test imports it and calls it as message(dialog(screen)).

I'm moving timing out of deliver. It currently ends with idle(200), which hides ordering from the caller. The chat step will idle(200) itself after deliver. For the emoji, I'm dropping the OnHierarchyChangeListener, which records every child ever added. Instead I'll run the main looper one task at a time, up to 100 tasks, until emojiconContainer has a child. Then I assert there is exactly one, and after idle(3000) I assert there are none. This checks the popup appearing and then going away, without any listener bookkeeping. The countdown check also changes. It asserts that the count-up view's weight is 45 - 14 once the countdown text reads "14", instead of summing the two weights to 45. That ties the layout to the number actually on screen.

There are edge cases to keep in mind. If the popup never appears, the bounded loop stops and the count assertion fails clearly instead of hanging. In the unanswered match that Bob terminates, I'll drop the check that saveGamesCount is hidden after Terminate, and keep the stored ONLINE-STATS value as the thing pinned down. I'll also add short comments at the places where the numbers aren't obvious: where 36 comes from, and why both devices' games count toward the stats.

Afterwards the unused imports go: assertNotSame, ViewGroup, SettingsDialog and Arrays. Set comes in, and List.of replaces Arrays.asList for the task list. The rules test that shares these helpers only needs to stay compatible with open, pieces, dialog and message. In passing I'll switch its null check to assertNull and rewrap its status-code arrays.